The comments in the invite-coins fragment's response handler mention methods as o() and h(false). The code they describe calls finishLoadMoreWithNoMoreData() and finishLoadMore(false). Readers cannot match these comments to the code. The comments should name the real SmartRefreshLayout methods so the paging behaviour is clear.

For requestCode 49, the handler casts the data to InviteCoinsBean and branches on getErrCode(). On success, a later page that comes back empty calls smartRefreshLayout.finishLoadMoreWithNoMoreData(), and page 1 replaces the data or shows the empty state. On failure, a later page calls finishLoadMore(false). The comments above these branches still say o() and h(false), which are unclear names that appear nowhere in the code. Only the comment text is wrong, so the fix is to rewrite it with the method names the code actually calls and reflow the lines to fit the width. Logic and behaviour do not change.

The coupon fragment and the download adapters carry the same kind of stale names (a(true), d(), c(), b() and others). They should get the same treatment so all these comments read the same way. There is nothing to test at runtime. The only check is that each method named in a comment matches a call in the code right below it.